Compose restart lambdas such as ComposeSectionLambda update their changed flags through a local ChangedFlags helper instead of the Compose runtime's own updateChangedFlags. The flag update on recomposition should go through the runtime so the semantics match what composables expect and stay consistent.

ComposeSectionLambda's invoke casts its second argument to Integer but does not use it. It sets bit 0 on this.changed, passes that through ChangedFlags.updateChangedFlags, and calls AppUtilsKt.ComposeSection with the captured fields, the composer, the updated flags, and this.defaults unchanged. Sibling lambdas route the same update through several differently named helpers (updateChangedFlags, update, flagsOf), which probably means the behaviour can drift from what the runtime does. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it along with Composer. I'm not rewrapping it in another helper, because that would just bring back the indirection I'm trying to remove.

The `| 1` stays, and defaults still passes through untouched. The same switch happens in the other restart lambdas. Some of them also retype the composer cast to androidx's Composer or ComposerImpl, and one fixes the argument order of shouldExecute. The remaining ChangedFlags callers still need a look. A test should check that ComposeSection receives the runtime-updated value of changed | 1 and the unmodified defaults.